Network checks in the team list screen and in the common utilities, and the FCM token save, go through object fields that look like they must hold an instance but are only used to reach static helpers. A reader would expect a crash or a missing setup step. Static helpers should be called plainly, so the code reads as it behaves, with no change to network or token behaviour.

Today the activity calls isConnected through its internetUtils field in the swipe-refresh handler and isNetworkAvailable through its networkHelper field in loadTeamsOrShowError. CommonUtils.isNetworkAvailable also calls through a private static InternetUtils field, and the token service calls setPref through a prefs field. These fields are probably never assigned. Both call sites in CommonUtils and the token service rely on static methods, and a comment already admits setPref and currentFcmTokenKey are static. Java resolves static calls by type, so this works even when the reference is null. It still hides that fact, draws compiler warnings, and invites someone to "fix" a missing initialisation.

I'll call InternetUtils.isConnected, CommonUtils.isNetworkAvailable and AppPrefs.setPref with AppPrefs.currentFcmTokenKey by class, and drop the fields and the now-pointless comment. Creating instances for the fields would be the wrong fix, because it adds objects that carry no state. I still need to confirm no other code in these classes reads those fields. Behaviour should stay identical. A check should confirm that refresh and tap-to-retry still branch correctly on connectivity, and that the token still gets saved.